The dialog classes each have a helper that caches the screen width, but it is misspelled as "getWith", and the constructors and a doc comment repeat the typo. It should read as a width getter in every dialog class so the code is clear and consistent.

In DialogPhoneView, both constructors call getWith right after storing their arguments. getWith casts the context to Activity, reads the display metrics, and caches widthPixels in the width field. The constructor Javadoc also names getWith as one reason the context must be an Activity. The behaviour is fine; only the name is wrong, and it hides what the method returns. I am renaming it to getWidth here and updating the Javadoc so the two agree.

The same misspelled helper and constructor calls exist in MineDialogChoose, ItemDialogVersionView, ItemDialogDoubleView, ItemDialogTipView, ItemDialogCouponTipView and ItemDialogToView, so I rename them all together. The method is package-private. I still need to search the package for any outside caller of getWith, since a missed one would break compilation. Renaming does not change the Activity cast or the width value, so a compile check plus a quick look at dialog sizing is enough testing.